The "origin_channel" value that AppStatInfoProvider reports in its stat info maps currently carries the original channel. Both maps should report the SDK version under that key instead, so that stat consumers can tell which SDK build sent the data.

AppStatInfoProvider builds two HashMap<String, String> instances. Each holds "version_name" from AppInfo.getVersionName(), "oaid" from OAIDHelper.getOaid(), and "origin_channel" from SdkConfig.originChannel. The request is for "origin_channel" to carry the SDK version, so I will source it from SdkConfig.sdkVersion in both places. I am keeping the key name because whatever reads these maps probably keys on "origin_channel", and renaming it would need matching changes on the consuming side. The two methods are built the same way, so both have to change together. Otherwise the same key would hold different kinds of values depending on which map was sent.

I still need to check that SdkConfig.sdkVersion is a String and is set before these maps are built. If it can be null, the entry would be null, just as originChannel could be before. A test should build both maps and assert that "origin_channel" equals SdkConfig.sdkVersion, and that "version_name" and "oaid" stay the same.